When searching products by name, an error response whose body is not the expected server error JSON makes the app crash instead of showing a message. An empty successful response only gets logged and shows the user nothing. Both cases should show a friendly generic error alert, "Ups! algo salió mal. Intente nuevamente.", so the user knows to retry.

In SeachByNameAdapter's response callback, a non-2xx response has its error body parsed with Gson into ServerError, and `adapter.response` is used directly as the alert text. If the body is HTML, plain text or otherwise malformed, `fromJson` throws JsonSyntaxException and the callback crashes. If the body is null or empty, Gson probably returns null, and dereferencing it fails too. Separately, when a successful response comes back empty, the code only calls `Log.i`, so the user gets no feedback.

I'll wrap the parse in a try that catches JsonSyntaxException and yields null. Then I'll fall back with `?.response ?:` to the same Spanish generic message used elsewhere. That null-safe fallback also covers an empty body and a null `response` field. I'll also call showAlert in the empty-body branch. The same pattern is going into the login, quote and listing screens, so the behaviour stays consistent. A test should feed a non-JSON error body, an empty error body, and a valid ServerError JSON, and check which alert text appears in each case.